On the TV tariff purchase screen, pressing Right while the success overlay is up pulls focus back to the hidden main purchase button. Pressing Centre then re-runs the purchase check when it should leave the screen. Focus should stay on the overlay's Next button.

The Surface in BuyTariffTV consumes Left, Up and Down. On Right it calls mainButtonFocusRequester.requestFocus() and also consumes the key. onGloballyPositioned makes the same request on every layout pass. None of this looks at isSuccess. So once the purchase succeeds and the overlay moves focus to its Next button, a Right press, or a later layout pass, sends focus back to the main button behind the overlay. Centre then triggers the purchase check again instead of navigating back.

I'll guard both focus requests with !isSuccess. Right is still consumed while the overlay shows, so it can't move focus anywhere else either. I'll also update the comment. The test should get to success, wait past the overlay's delayed focus grab, then press Right and Centre. It should check for exactly two loads of the user endpoint and navigation equal to "back".